The protobuf-style message classes in this package are much longer than they need to be. Every trivial constructor, accessor and builder factory is spread over several lines. Fields carry explicit zero initializers that say nothing. Each field also exposes a public `has…` presence method alongside its getter, which adds API surface we don't want to keep. Starting with `TicketCityPoolMessage`, and matching the same cleanup in sibling message classes, the classes should be compact and expose only the plain getters. Serialization, parsing and builder behaviour must stay exactly as they are.

Right now `TicketCityPoolMessage` holds two int fields, `ticketsPool_` and `ticketCityType_`, each explicitly initialised to 0. It also has a `bits` int that records which fields are set. For each field it exposes both a getter and a `has…` method that tests the corresponding bit: `0x1` for the pool and `0x2` for the city type. The remaining members all delegate in one step. These are the builder-taking constructor, `getDefaultInstance`, `getDefaultInstanceForType`, `internalGetFieldAccessorTable` (which just throws "no descriptors"), `isInitialized` (always true), `newBuilder`, `newBuilderForType` in both overloads, and `toBuilder`. Yet each one occupies its own multi-line block. The class is mostly whitespace around single expressions.

I want to fold each of these single-expression members onto one line and drop the `= 0` initializers. Java already zero-initialises int fields, so the initializer removal does not change state. That holds for the static `defaultInstance` built by the private constructor and for instances built from a builder. I'm also removing `hasTicketsPool` and `hasTicketCityType`. This removes accessors only. The `bits` field itself stays, and the unchanged `writeTo` and size computation presumably still consult it. So presence tracking on the wire should be unaffected, and only the public query disappears. I'm keeping the method names, signatures and bodies of everything else identical rather than restructuring further. That keeps the change purely mechanical and easy to verify.

The real risk is the `has…` removal. Any caller of `hasTicketsPool` or `hasTicketCityType` will stop compiling, so I need to search the project for them. That includes code in `OneTimeActionTicketsProto`, which holds a list of these messages and is getting the same treatment. Callers should probably compare the getter value instead, if they need anything at all. The builder probably still sets the bits in `bits` when a field is assigned. I should check that, because otherwise `writeTo` would silently omit fields.

A test should pin down several things. A message built with both fields set must serialise and parse back to the same getter values. The default instance must return 0 from both getters. A message with only one field set must still write just that field. Its serialized size must match what it was before.